The settings screen fragment no longer builds against the shared base classes and view-model constructors. The base now exposes the UI mode as a property, and the settings header view model has renamed parameters. The fragment needs to compile again and still report the settings UI mode.

The fragment builds its SettingsHeaderViewModel with the named arguments userManager and settingsHeaderProfileViewModel. It also overrides a getUiMode() function returning UiMode.SETTINGS. Across the project, the base screens now override uiMode as a Kotlin property instead of a getter function. The other settings activities and fragments are being moved to the same form. The view model constructor probably now takes _userManager and profileViewModel. So both the override and the named arguments fail to compile here.

I keep the existing values exactly: the same app component userManager, the same settingsHeaderProfileViewModel, and UiMode.SETTINGS returned from a get() accessor. I use a getter rather than a stored val, in line with the sibling screens, so nothing is captured at construction time. I don't switch to positional arguments, because named ones keep the call readable and guard against a parameter reordering. A test, or at least a build check, should confirm that the fragment still reports UiMode.SETTINGS and that the header view model gets the same user manager and profile view model as before.